Fonts defined directly inside a font dictionary, rather than through an indirect reference, sometimes render with the wrong font. When two different font dictionaries each hold a direct font at the same position, the second one gets the font already cached for the first. Each direct font should resolve to its own font. Fonts in a font dictionary that has no object number of its own must not be mixed up with anyone else's.

In GfxFontDict, an indirect font is cached under its object number. A direct font gets a synthetic PDFRef(100000 + num, offset), where offset depends on fontDictRef. But the cache lookup and the objCachePut both use only ref.getNum(), which is 100000 + num. The number that tells the dictionaries apart is dropped. So the first direct font of every dictionary shares one slot, the second shares another, and so on. Whichever dictionary is parsed first decides what the others get. On top of that, when fontDictRef is null, offset is the fixed 999999, so even the full ref would not tell one anonymous dictionary from another.

I'll compute a cacheKey once per entry. For indirect fonts it stays the object number. For direct fonts in a referenced dictionary it becomes offset * 31 + num, which brings in the dictionary's number. For a dictionary with no reference the key is 0, meaning no cache: the lookup is skipped and the objCachePut at the end is guarded on a nonzero key. I'd rather not cache these fonts than guess an identity for them. Parsing them each time costs a little but can't return the wrong font. A test should load two referenced font dictionaries whose direct fonts at index 0 differ and check that each gets its own GfxFont. It should also check that a repeated lookup of the same dictionary hits the cache, and that fonts from unreferenced dictionaries are never taken from the cache.